The Glide setup class calls Glide through names that are unclear and do not read as Glide's public API: `DiskCacheStrategy.c`, `u()`, `k()`, `registry.b`/`registry.a()`/`registry.c`, `glide.c()`. The image module probably does not build against the Glide release the project uses. It also logs through `video.common.log.DebugLog`, while the rest of the code is moving to the shared logger in `yixia.lib.core.util`. The configuration should say plainly what it does: disk cache, animation, bitmap format, the GIF decoder and the OkHttp loader. It should keep its current behaviour and use the project's common logging.

`applyOptions` sets a 30 MB internal disk cache and builds default `RequestOptions` through unclear calls: `diskCacheStrategy(DiskCacheStrategy.c)`, then `u()`, then `format(PREFER_RGB_565)`, and `k()` on Android O and later. `registerComponents` registers `GifStreamDecoder` with `registry.b("Gif", …)`, passing `registry.a()` and `glide.c()`. It registers the OkHttp loader with `registry.c(GlideUrl.class, …)`. None of these names reads as Glide's API, so neither the compiler nor the next reader can tell what the code means. The neighbouring classes use the same style: `GifStreamDecoder`, `GifResource` and `GlideImageLoader` call `a()`, `c()`, `g()` and similar.

I am mapping each call to its public Glide name by its arguments and position. The strategy becomes `DiskCacheStrategy.DATA`. The no-argument call after it becomes `dontAnimate()`. The O-only call becomes `disallowHardwareConfig()`, which fits the version guard. The named-bucket registration becomes `append("Gif", …)`, with `getImageHeaderParsers()` and `glide.getArrayPool()` as the decoder's inputs, which are what the decoder passes to `ImageHeaderParserUtils.getType`. The GlideUrl registration becomes `replace`, so OkHttp with the client from `HttpClientProvider` takes over network loads. `prepend` would add OkHttp in front of the default loaders without removing them. Whether `append` places our GIF decoder where it should run, relative to Glide's own GIF decoder, still needs a look; I am keeping the same call as today and only giving it its real name.

For logging, the two `DebugLog.isDebug()` checks in `calculateMemoryCacheSize` become `Logger.isDebug()`. The debug printing stays as it is. The memory cache is still a seventh of the memory class in bytes, capped at 15 MB.

The other classes need the same treatment, or the module still will not build. `GifStreamDecoder` needs `handles`/`decode`, `GifResource` needs `getResourceClass`/`getSize`/`recycle`/`initialize`, and `GlideImageLoader` needs `clearMemory`, `submit` and `apply(RequestOptions.placeholderOf(…))`. Users of the older `LogUtils` logger, such as `BaseBusinessActivity`, move to `Logger` too. A test should pin down the default options: DATA disk caching, no animation, RGB_565, and hardware bitmaps disallowed only on O and later. It should also check that a `GlideUrl` resolves to the OkHttp loader factory, and that the memory cache size never exceeds 15 MB.